The payment screen no longer builds. It still reads and writes the shared CommonKeys flags under names that no longer match what the shared keys holder declares, and the same is true in several other screens: rating, account deletion, settings, peak pricing, add-wallet and splash. Update every such call site so the app compiles against the current shared keys and view-model API. The payment, invoice and wallet flows must keep exactly the same runtime behaviour: the same flags set at the same moments, with the same values. Nothing should change for users.

PaymentPage uses CommonKeys as static, shared state in several places. When the user-wallet radio button is toggled, both branches recolour the button, set the invoice-change flag to true and update sessionManager.isWallet. When a card is chosen, it shows the brand image and last four digits, sets the same flag and goes back. When sessionManager.promoCount is above zero, it sets the flag again. While walking paymentModel.paymentlist, it sets a payment-method flag to true for each entry. It then either stores the matching entry and returns, or sets the flag to false when it meets a default method. If nothing matches the stored key, it sets the flag to false and clears both payment keys.

The cause is probably that the CommonKeys declarations were renamed. The boolean names are not made consistent in one direction. The invoice flag loses its "is" prefix and becomes invoiceChange, while the payment-method flag gains one and becomes isSetPaymentMethod. Elsewhere, ratingPage, firstSetpaymentMethod, wallet and firstRedirectionToAddCard gain "is", and scheduleParams, pageCount and deviceTypeAndroid become capitalised. The view models and CommonMethods now appear to expose properties where there used to be getters and setters: apiListeneres, commonInterface, responseCode, appVersionNameFromGradle. So every caller has to change, not just this screen.

I could add alias properties to CommonKeys under the old names and leave the callers alone. I don't want that. If an alias were a separate backing field rather than a pure delegate, the flags would be split into two copies that can drift apart. Even as delegates, aliases keep two spellings alive for the same global flag and make the next reader wonder which one is real. Renaming at the call sites is mechanical, and the compiler catches any I miss, so I'll do that.

The main risk is changing behaviour by accident. I'll keep every assignment in place with the same literal value. In particular, the loop that sets isSetPaymentMethod to true on every iteration, the early return after a match, and the clearing of paymentMethodkey and walletPaymentMethodkey all stay exactly as they are. The wallet toggle must still set invoiceChange to true in both branches. The promo branch must still set it only when promoCount is above zero. The same applies in the other files. In particular, the logout paths in Setting and DeleteOtpVerification still have to reset isFirstSetpaymentMethod after clearing the session. AddWalletActivity still has to set isWallet and isFirstRedirectionToAddCard before starting PaymentPage, because those are read on arrival. After this, I still need to search the rest of the project for the old names.

The build itself is most of the test. Beyond that, a test should pin down the payment-list handling. A stored key that matches an entry should leave isSetPaymentMethod true and set walletPaymentMethod from that entry. A key with no match should leave the flag false and both session keys empty. Toggling the wallet either way should leave invoiceChange true. The splash screen should still route on responseCode values 151 and 152.